GameActivity is full of misspelled identifiers: mEarndSumStars, mStagePassedStarts, setSeedBar on the loading handler (it takes a SeekBar), submitScoreIntenal, postiviteOnClick, clickeIndexScene, and a local gestrureListener. Some of these are public and other classes and tests reach into them, so the typos spread. Examples are the stage map's mEnedStar text and tests that set activity.mEarndSumStars directly. They make the code harder to search, read and extend. Please correct the spellings everywhere they are used, with no change to game behaviour, star counting, unlock rules or dialogs.

The activity tracks the player's total stars in a public int named mEarndSumStars. The routine that walks the solved rows resets it, adds to it and returns it, as does getEarnStars, which resets it before building its result string. The unlock thresholds live in a public array named mStagePassedStarts, indexed by stage with slot 0 unused. isStageUnlock compares a per-stage sum against it, and starToUnlock subtracts the total from it and clamps at zero. Besides those two, the handler that drives the loading curtain exposes setSeedBar even though it stores a SeekBar, the background submit path calls submitScoreIntenal, the exit dialogs share a listener called postiviteOnClick, the index scene is clicked through clickeIndexScene, and onCreate has a local gestrureListener.

None of this is a behaviour bug. The problem is that the names are wrong, and several are public, so the mistakes leak out. Tests assign activity.mEarndSumStars by hand, and the stage map has its own misspelled field, mEnedStar, for the earned-star text. Anyone grepping for "earned", "seek" or "internal" misses these entirely.

I'll do a pure rename: mEarnedSumStars, mStagePassedStars, setSeekBar, submitScoreInternal, positiveOnClick, clickIndexScene and gestureListener, with every reference updated in the same change. I considered keeping the old public names as deprecated aliases. For a field that would mean two ints drifting apart, which would be worse than the typo. For the methods it just adds noise in an app with no outside consumers. Adding accessors around the star total would be a bigger design change than the ask, and the tests already poke the field directly, so I keep it a plain public field under the corrected name.

The places I have to be careful about are the uses outside this class. clickeIndexScene is public and is probably called from the gesture listener class. setSeedBar is used both from the activity, after finding the progress SeekBar, and inside the handler when the curtain already exists. The stage map's mEnedStar becomes mEarnedStar alongside this, and the test that reads its text must follow. Any other class that reads mEarndSumStars or mStagePassedStarts, likely the index scene drawing the "stars still needed" labels, still needs a look, and the compiler will flag whatever I miss. String keys like "exit_the_application_yes" and the "stage" and "reallevel" column names stay as they are, because they are data, not identifiers.

Edge cases stay where they were. Rows with a stage outside 1 to mStageNumber still add to the total but not to the per-stage counts. starToUnlock still floors at 0. Unknown stages still report locked. The threshold values themselves (0, 0, 6, 11, 20, and so on) are not touched. Only the array name moves.

For tests, the stage map tests switch to mEarnedSumStars and mEarnedStar, and they should pin down that behaviour is unchanged. After changePlayer, the map shows "0" and stage 3 stays locked. With 10 stars in stage 1 and a total of 10, stage 3 is locked and starToUnlock(3) returns 1. Adding one star to stage 3 with a total of 11 unlocks it and returns 0. The map's earned-star text shows the recounted total. A clean compile across the project is the real check that no caller was left on an old name.